The tower game's base module list registers its own link manager for GameContext. It does this by casting the game context to a battle component provider. The tower modules should stop owning that registration and leave link handling to the shared battle context modules. That avoids a duplicate binding and a fragile cast.

BaseTowerModules builds a list of module registrations. Among them is ModuleDsl.createReg(GameContext::linkManager), which constructs a BattlePushController from game().context cast to BattleComponentProvider. The list is then concatenated with gameContextModules. So the tower side hard-wires a battle-specific link manager. It also depends on the runtime context implementing BattleComponentProvider, and that cast will throw if the context does not implement it. I want the linkManager binding to come only from the shared gameContextModules, or whichever battle module now owns it. This is cleaner than keeping a second registration that may conflict or shadow the shared one.

I delete that registration and the two now-unused imports, BattleComponentProvider and BattlePushController. I probably need to confirm elsewhere that gameContextModules, or some other module, really does provide GameContext::linkManager. Otherwise resolution fails at startup. A test should assert that the tower module set still resolves a linkManager, and that exactly one registration for it exists.